Activity launching with named extras is imported from many different packages across the app (and one Java file), which is inconsistent and hard to maintain. We want a single shared navigator that every screen uses, including CreateGroupChatActivity when it opens the new group's chat.

CreateGroupChatActivity currently imports ActivityNavigator from app.nav.support.internal. After a group is created it posts GroupCreatedEvent and starts TeamChatActivity, passing arrayOf("gid" to ..., "name" to ...) as a single argument. Other screens import the same-named helper from many other packages. I'm pointing all of them at one app.util.ActivityNavigator whose start and startActivity methods take the extras as a vararg of Pair<String, Any?>. It also has a request-code overload, and intentOf puts each value into the Intent by its type.

With a vararg, handing over the array as-is would be read as one wrong argument, so the call has to spread it with *arrayOf. Spreading keeps the call in its current shape. Writing the pairs straight out would also work. The Java caller builds a Pair array explicitly, which @JvmStatic with a vararg already accepts. A test should check that gid and name both arrive as extras on the TeamChatActivity intent. It should also check that launching from a non-Activity Context adds FLAG_ACTIVITY_NEW_TASK.